The class used for the top bar's back button is named IconButtonContent, which says nothing about what it does. Other generic lambda names in the UI code have the same problem. Readers of TreeTopBar cannot tell the navigation slot is a back button without opening the class. The class should have a descriptive name, and references and comments should match.

TreeTopBar builds the bar through P.w_2.b. The title slot is TreeDialogs with kind 1, the actions slot is TopBarContent, and the navigation slot wraps onBack with kind 4 in app.auth.IconButtonContent. The name is too vague. A reader has to open that class to learn that this slot is the back icon button, and kind 4 adds nothing readable. I am renaming the class to BackIconButton rather than only adding a comment here, because other call sites in app.auth probably reach it too, and a comment would help only this one file. Other vague names are being replaced in the same pass, for example PersonBadgeContent becomes MemberBadgeContent and BooleanSetterAction becomes ReviewDecisionAction, so this fits a consistent cleanup.

In this file the import changes, the constructor call changes, and the header comment that names the navigation slot changes. The arguments (onBack, 4) and the group key 632159528 stay the same, so composition identity should not shift. The class itself lives in app.auth, and every other reference to it still needs a look. There is no behaviour to test, so a compile plus a quick look that the back arrow still calls onBack is enough.